The DateSchedulingExecutor constructors name their date and time parameters in the plural (years aside): months, days, hours, minutes, seconds. That reads like a duration, not a single point in time, so callers may think they are passing offsets instead of calendar fields. Each parameter should have a singular name so the API clearly takes one specific date and time. Behaviour must stay exactly the same.

The two convenience constructors of DateSchedulingExecutor, one taking year through second and one taking only hours, minutes and seconds, pass their arguments straight into the parseDate overloads. The three-argument parseDate already names its parameters hour, minute and second. Yet its local for the current month is called months, next to year and day. The mixed naming makes the constructor signatures look as if they take spans of time. In fact they build an absolute Date: parseDate(hour, minute, second) fills in today's year, month and day from Calendar.getInstance().

I am only renaming: months to month, days to day, hours to hour, minutes to minute, seconds to second, in both constructors and in the local inside parseDate. Parameter names are not part of the Java binary interface, so callers need no changes. Argument order and types stay the same, so no call site can silently swap values. I still want to check the six-argument parseDate and any javadoc for plural wording I should align. No behaviour changes, so existing tests should keep passing. One useful test would pin the current behaviour: an executor built with explicit year, month, day, hour, minute and second produces that exact Date.